The project has its own result-callback interface, `imaging.ResultCallback`, for method-call replies. That cuts our handlers and their tests off from Flutter's standard reply contract. Every reply sink should use Flutter's `MethodChannel.Result` instead, so that plugin code, the spell-check handler and the tests all share one interface.

Right now `TasksTest` defines a private `Reply` that implements `imaging.ResultCallback`. It stores the success value in `value`, and an error becomes the string "code:message". The same interface runs through `SecurityCheck`, `StatusReporter`, `DeferredReporter`, `SecurityCheckBlock`, `NotificationStatusTask`, `DispatchRunnable` and `PluginAdapter.handleMethodCall`. A shared test `Reply` implements an unclear `ta.o_2` type. I'm moving all of these onto `io.flutter.plugin.common.MethodChannel.Result`. An adapter that wraps one interface in the other would leave two reply types to keep in step. A single type means the Flutter engine's results can be passed straight through.

In this test, only the import and the supertype of `Reply` change. The `success`, `error` and `notImplemented` signatures are the same, so the bodies stay as they are. The test should still pin down that success stores the raw result, that an error records "code:message", and that a not-implemented call is recorded. I still need to check that no leftover reference to `imaging.ResultCallback` remains in the files I'm not touching.